Filtering and export are broken. Search filters are never applied: the rules are only turned into a query when the filter has no rules at all. Exports leave out the tab-separated line that is built before the data rows, probably the column header. An empty query string gets sent to the parser. Filtered views and exported files should be correct.

Inside the branch where both luceneQuery and luceneQueryOps are set, the inner check repeats luceneQuery != null, which can never be false there. An empty string therefore goes to parser.parse. I'm replacing it with luceneQuery.length() > 0, so an empty query falls through to the later branches. I still need to check what the final else does with an empty string. In filter(), the test filters.getRules().size() == 0 is inverted. The criteriaRulesForLucene path only runs when there are no rules, so any real filter is dropped. It should be != 0. Rules exposes size(), so the comparison works on the Rules object as it is.

In the export loop, a StringBuilder line gets column text and "\t" separators, but nothing ever hands it to the exporter. Only each row goes through exporter.exportLine. I'll write line out right after it is built. Tests should cover three things: a filter with one rule narrows the results, an export's first line holds the built header text ahead of the rows, and an empty luceneQuery never reaches the parser.